The API error bottom sheet content does not build. It refers to a receiver type that does not resolve in the Compose layout package. Its calls to `GenericErrorSheet` and to the error holder also do not match their signatures. It should compile again, show the error's title and message, and clear the error when dismissed.

Right now `apiErrorSheetContent` returns a composable lambda whose receiver is `o_2`, imported from `androidx.compose.foundation.layout`. That name is unclear and is not a type in that package. The receiver it should have is `ColumnScope`, like the other bottom sheet content builders such as `WaitTimeAlertBottomSheetContent`. I could keep the odd name through an import alias, which works elsewhere in the project. But here I'd rather import `ColumnScope` under its real name so the signature reads plainly.

The body is also out of step with its callees. `GenericErrorSheet` probably takes the body text as `text`, not `message`. `ApiErrorHolder` probably exposes `error` as a mutable property rather than a `setError` method, so dismissing should assign `model.error = null`. I still need to check both signatures before relying on them.

A test should pin down two things. The sheet renders `error.title` and `error.message`. Invoking dismiss leaves the holder's `error` null.